The view-binding classes import their thread and override annotations from unclear packages such as f.b and c.b, under opaque names like w0, y0 and i_2. These bindings should use the standard AndroidX annotations so that readers and lint tools can see what they mean.

Today ReleasePrivacyPopup_ViewBinding marks its constructor with @w0 and its unbind() with @i_2, both imported from f.b. Other bindings use the same pattern, and some import from c.b with @y0 instead of @w0. The names say nothing, and the constructor and unbind() cannot carry the usual UiThread and CallSuper meaning unless those classes really are those annotations. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate with them. Only annotations change. The binding logic stays the same: the click wiring and the one-shot unbind that throws on a second call.

The same swap is needed across every *_ViewBinding class that imports from f.b or c.b. Once nothing uses those imports, the f.b and c.b annotation classes probably become dead, but that still needs a look. There is little to test beyond compiling. Lint should accept @UiThread on the constructors and @CallSuper on unbind().